Building the design-type choice list from the cached basic info crashes with a NullPointerException when that info holds no design-type list. When the list is missing, the method should return the list it has built, without the design-type entries, instead of crashing.

The method parses the cached basic info with Gson into a BasicInfo_Bean. It checks that the bean and getRs() are non-null, but it then calls getDesignType().size() directly. When the JSON has no designType field, or the field is null, Gson leaves the list null, and the size() call throws. Further in, there is a second guard, designType != null, but it comes after the dereference, so it never protects anything. A null check is missing at the point where the list is first used.

The smallest fix is to put a null check in front of the size() call in the outer condition. The inner guard then becomes redundant, but removing it is not needed for this fix. I could instead return an empty list to Gson callers, but the bean probably serves other code, and changing it reaches further than needed. A test should feed basic info whose rs has no designType and check that the method returns without throwing. A second test should check that a populated designType still produces the expected items.